Across the app's activities, REST path segments such as "events" and "getEvents" and intent extra keys such as "eventDate" are typed as string literals at every call site. If one spelling drifts, say between ExpMainActivity putting "eventDate" and EventActivity reading it, the data silently goes missing. The paths and keys should come from one shared, named place so that senders and receivers always agree.

ExpMainActivity now builds its events URL with CommonUtils.createUrl("events", "getEvents", instituteId). It also hands the event dates to EventActivity under the literal key "eventDate", and EventActivity reads them back with getStringArray("eventDate"). ShowEventsActivity repeats the same "events"/"getEvents" pair. Nothing ties these literals together, so a typo in one place compiles fine. It then fails at runtime: probably a null array in EventActivity, or a wrong endpoint.

I'll take the constants from the util class EduAppConstants: EVENT_URI, GET_EVENTS_URI and EVENT_DATE. I'm not adding a per-activity static field, because the value has to be shared by the sender and the receiver. The same sweep reaches the login, forgot-password, batch, remark and performance screens. Their extra keys, such as "userId", "username", "subBatchId", "targetActivity" and "examYear", have to change on both ends together. The constant values must equal the old literals so the server paths and the keys stay as they are. A test should check that the events URL stays identical, and that EventActivity still receives the date array under the shared key.